The abstract base class for case modes is hard to read and easy to misuse because its names contradict what they do. The hook documented as running right after a mode is built is called "leave", and the one run when the mode is dropped is called "enter". The check for whether the mode currently holds input is called "finished". The pointer release, press and drag handlers carry audio and frame names. Several fields are named after the wrong widgets. Everything should be named for what it does, with no change in behaviour, so that subclasses override the right hooks.

CaseMode holds references to the case screen's widgets under names that hide their roles. The GameLayout field is called canvasView, although subclasses call showAt on it and check whether it is visible, much as a dialog box would work. The CarouselScreen is called inputState, and the TimedToggleScreen is called overlay even though a mode opens it as a tab bar. The lifecycle hooks are worse. The javadoc on onLeave says it is called right after the mode is built, and the one on onEnter says it is called when the mode is dropped. The subclass override of onLeave starts the status bar and activates the toggle screen, which is entering behaviour. isFinished returns state == 1, which the state comment describes as the mode having the input. handleSound, handleAudio and handleFrame are documented as pointer release, press and drag.

I will rename everything to match its role. The fields become dialogBox, carousel and tabBar, and the constructor parameters change with them. The two hook names swap so that each matches its javadoc. isFinished becomes hasInput, and the pointer handlers become handlePointerRelease, handlePointerPress and handlePointerDrag. I keep every body and every signature the same. I also fix the "overlay" wording in the onInit comment, and I read the stage through state.stage to follow the renamed ClueSession field. This is a pure rename, not a redesign, so I am not merging hooks or changing the meaning of state.

The risk is in Java overriding. A subclass method that keeps an old name still compiles but stops overriding, and its behaviour disappears without any error. Every subclass has to move together, including SetupScreen's press and drag overrides and the mode that overrides onLeave. Because the hook names swap, the call sites in CaseScreen need a careful look. Whatever it calls right after building a mode must end up calling onEnter, and whatever it calls when dropping a mode must call onLeave. A blind search-and-replace would keep the old wiring under new, and now wrong, names. Adding @Override to the overrides would catch a stale name. The other renames (appState.session, state.stage, getRequestedKind, fireSelectedSlot) also touch callers throughout the project.

Tests should pin down ordering and dispatch. After a mode is built, the status bar is entered and the tab bar becomes active. hasInput is true only while state equals 1. A pointer press or drag reaches SetupScreen's battle handlers before falling back to the base class, which returns false.